The dialog-setup code in CongratulationsAdDialogListener is hard to read because its local variables carry meaningless numbered names such as string2, mMTextView2, appCompatButton2 and appCompatTextView2. A reader cannot tell which view is the title, which is the description, or which button is Cancel and which is Watch without matching each resource id by hand. I'd like these locals to have names that say what each one holds, so the dialog wiring reads at a glance. The dialog must behave exactly as it does now: same texts, same listeners, same lookups and null handling.

Right now the method builds a non-cancelable dialog, then takes activity.placeholderView and looks up a handful of views by id. It sets the tv_title_try text to "Free 250 Points and 1 Diamond", sets tv_title_try_desc to translatedText, relabels btnTryAgain as "Cancel" and gives it a FreePointsClickListener, and relabels btnNext as "Watch" and gives it a CongratulationsRewardClickListener. Each lookup guards against a null dialogView and a missing view. The logic is fine. The trouble is that the string and view locals are named after their type, some plus a counter, so nothing tells a reader that mMTextView is the title or that appCompatTextView2 is the Watch button.

My plan is to rename only. The title string becomes title. The two text views become titleView and descriptionView. For btnTryAgain there are two separate lookups, one that sets the text and one that attaches the listener, so I name them cancelText and cancelButton. The two btnNext lookups likewise become watchText and watchButton. These names follow the labels the code itself assigns ("Cancel", "Watch") instead of the resource ids. The ids are misleading here, because btnTryAgain no longer means "try again" in this dialog, so names built from them would mislead too.

The code suggests a tidier option: fold each pair of identical lookups into one variable and do both setText and setOnClickListener under a single null check. I'm holding back on that. I want this to be a change a reviewer can check mechanically, where every statement keeps its form and order and only identifiers differ. Merging the lookups would almost certainly behave the same, since findViewById on the same view and id should return the same object. Still, it is a separate, small structural edit and is better judged on its own. The existing comments about relabelling and about both listeners receiving the same dialog instance stay where they are, next to the statements they describe.

For edge cases, nothing changes. The null checks on dialogView and on each found view remain, the casts to MMTextView, AppCompatButton and AppCompatTextView stay the same, setCancelable(false) is untouched, and the later finishing-check around showing the dialog is outside what I'm editing. All the variables are local to this method, so no other file or caller needs updating. I should still make sure no new name shadows a field or parameter in the enclosing class. title and the others look unlikely to collide, but I'll confirm this when I compile.

A test for this method should pin down observable behaviour, so it stays valid across the rename. With a placeholder view that holds all four ids, the title and description texts are set, btnTryAgain reads "Cancel" and has a FreePointsClickListener, btnNext reads "Watch" and has a CongratulationsRewardClickListener, and the dialog is not cancelable. With a null placeholder view, or one missing some ids, setup completes without throwing.